Track selection currently ignores three of the user's selection parameters. Selection flags listed as ignored still count toward a candidate's unique and aic flags. The relaxed language matching setting has no effect. The preferred role flags are never applied when no explicit language string is given. Candidates should be scored using all of these parameters so that the configured preferences actually decide which track gets picked.

In the TrackCandidate constructor, `i6` is read from `params.ignoredSelectionFlags`, but the code never uses it. `uniqueFlag` tests bit 1 and `aicFlag` tests bit 2 of the raw `selectionFlags`, so an ignored flag still counts. I'll mask with `~i6` before testing each bit. `z2` holds `params.relaxedLanguageMatch`, yet `languageScore` is called with a literal false; I'll pass `z2`. In the role branch, the else case stores `preferredRoleFlags` into a local `i9` that nothing reads, so `i8` is probably left at whatever it started as before the branch, and `roleScore` never sees the preference. Assigning it to `i8` fixes that. These are the smallest edits, and they reuse the values the code already fetches.

Edge cases: when `ignoredSelectionFlags` covers both bits, both flags must come out false even if the format sets them. When `str2` is non-null, `i8` stays 1088, and `ajtFlag` is computed the same way as before. Tests should check four things: a format whose set flag is ignored gets false for that flag; relaxed matching changes the language score for a near-match language; `playerScore` follows `preferredRoleFlags`; and 1088 is still used when a language string is given.